The trend endpoint test's check that a stop request ends a running query is weak. It sends the stop right after a query over the same short window as the earlier queries, where each tag holds only three values. That query probably finishes in a single segment before the stop takes effect, so the test never shows that a stop interrupts a query still working through many segments. Make the stop case query two tags that each have more values than several segments hold, and still require that every tag stops and the query ends with a done status.

Right now the stop case in answersRawAndInterpolatedHistory reuses the start/end window from the earlier queries. Each tag there has only three values ("11 12 13" and so on), and the stop is sent immediately after a query on tags[0] and tags[1]. With that little data the query likely completes in one segment before the stop arrives. The test then only confirms that a done frame turns up within 10000 ms, not that a stop interrupts a multi-segment query.

To exercise that path I need each of the two tags to span several segments. TrendConstants.MAX_RECORD_NUM looks like the per-segment record limit, judging by how the other test uses it. Writing 2 * MAX_RECORD_NUM + 1 values per tag should force at least three segments per tag. I take a fresh window: from is the current time minus 1, captured before the writes, and to is the current time plus 1, captured after them. That covers the new values and leaves out the old three-value data, which no longer matters for this case.

The other test in this file already builds a batch write of values 0..MAX_RECORD_NUM-1 inline through DxClient.batchControl. Rather than copy that loop twice more, I'll pull it into a small static helper that takes a tag and a count, and have the other test call it with MAX_RECORD_NUM. That test should behave as before: same tag, same values, same batch call.

What the test must pin down is that, after the non-stop query and the stop query for tags[0] and tags[1] are sent, a frame containing "status":"done" still arrives within 10000 ms. Larger data makes that a real test of the stop path. If the stop failed to cut the query short, the query would have to stream every segment, which might exceed the wait.

One risk is that writing about twice MAX_RECORD_NUM records per tag in a single batch could be slow or exceed a server limit. I should check that batchControl accepts a batch that size.